The local database table constants are numbered: tableName1 through tableName20, createTableString1 and the rest, plus matching primary-key, field-template and sync-key constants. Their numbers give no clue to the table and no longer line up with each other; tableName18, for example, pairs with tablePrimaryKey14. That makes the SQL, sync and test code hard to read and easy to get wrong. Each constant should instead say which table it refers to. Nothing about the schema or behaviour should change.

Right now initGlobalTable builds a map that pairs each numbered table name with its numbered create statement, from tableName1 to createTableString1 up to tableName20 to createTableString20. Some numbers are missing, such as 7, 13 and 19. A few entries already have descriptive names: tableName_Tracking, tableName_CheckItem, tableName_Process, tableName_Role and tableName_Site. The numbering has drifted. tableName20 goes with tablePrimaryKey16 and tableName18 with tablePrimaryKey14, so anyone reading writeToDatabase1 calls has to look up the definitions to check that the pairing is right. That drift is the real problem.

I'll take the suffix style the newer constants already use and rename the rest to match the entity: _Message, _Account, _Building, _BuildingUnit, _Contractors, _Floor, _Participants, _ProjectPic, _RoomProjectPic, _Room, _WatermarkCameraPhoto, _HomeCommonProblem and so on. The primary keys, field templates and sync keys get the same suffixes. For example, tablePrimaryKey_ReceptionProcessOperationLog, tableFieldTemplate_WatermarkCameraPhoto and syncLastTimeKey_room. I'll keep the string values the same, so existing on-device databases and stored sync timestamps still match. Only the Kotlin identifiers change.

Each rename has to reach every place the constant is used: the tree query for buildings, floors and rooms, push-message handling, message counting, problem writes, watermark photo lookups, the sync operations, and the sync test's expected-count map. Any use I miss will fail to compile, so the compiler catches them. The thing the compiler can't catch is pairing the wrong name with the wrong entity during the rename. The SyncTest counts per table give a good check for that on the synced tables, because each table it counts is compared against its seed source.